When a check profile is evaluated against intermediate test runs, the values printed for those runs are often wrong for every rule after the first one. They show data from another rule's series, especially when an earlier rule uses more than one variable. The comparison columns should always show the intermediate-run data for the current rule's own variables, in variable order. The profile reader and the result writer also leave files open when something fails partway through. They should release their handles on every path so long evaluation sessions do not leak them.

The map testRunGraphIndxMapList holds, for each intermediate run, one key list per series. Those lists are appended across all rules and never cleared. In replaceVariableAndCreateExp, the key for variable i at vector j is fetched at index ruleCount plus i. That only lines up when each earlier rule added exactly one series. The list grows by one entry per variable, while ruleCount probably grows by one per rule. So once any earlier rule has two or more variables, the offset falls behind and the current rule reads a neighbouring rule's keys. The group and graph ids then come from the wrong series, and the printed values do not belong to the rule.

The indexing has to follow how the list actually grows, not a rule counter. The current rule's series are the most recent ones appended, and graphDataIndexes.size() is the number of variables in this rule. So the key for variable i sits at the run list's size minus graphDataIndexes.size() plus i. I would rather derive the position from the list itself than keep a separate running series offset next to ruleCount. A second counter would be one more piece of state to keep in sync, and it would drift the same way if some path skipped it. Reading from the end depends only on the invariant that the current rule's series were just appended for each run. I still need to confirm that the code filling the map appends exactly one list per variable for every run, including runs where a vector is missing. If it doesn't, the tail offset breaks too. I will update the field's comment to describe the new lookup.

While I'm in this file, the BufferedReader in readCheckStatusProfile is never closed, and the FileWriter for the .result file is only closed if write succeeds. I will move both into try-with-resources. That keeps the existing catch blocks and logging unchanged, and the handles are released on every path.

A test should build a profile with at least two rules, where the first rule has two variables and the second has one, and evaluate it against at least one intermediate run. It should check that the second rule's intermediate value comes from that rule's own series, not from the first rule's second variable. It should also cover a single-rule profile, which must behave as before. For the files, it is enough to confirm that a missing profile file and a failed write still log errors and leave no handle open.